The process rules tests lack coverage for groups of parallel branches. They should check that a group only finishes once every branch inside it has ended. Finishing one branch must not advance the flow early, since that would let later work start while other parallel work is still open.

The test class already has helpers for this: start launches a process definition by key, complete finishes a user's task, todoNames lists a user's open tasks, and endState reports how the instance finished. I want a scenario on the "group" definition. C completes the first task, and that opens inner1 for A and inner2 for B at the same time. Once A completes inner1, B should still hold inner2 and C should have nothing. That is the important check, because if the group joined too early then "after" would already show up for C. Only after B finishes does C get "after", and completing it should leave the instance "ended".

The test relies on a "group" definition whose tasks are named inner1, inner2 and after, assigned to A, B and C. I probably need to check that this definition exists in the test resources. If it doesn't, it has to be added for the test to run. No production code is touched here. The test only pins the join behaviour down so that a later change can't make the group close on the first branch to end.